The plugin's test class checks only two things: that the supported platform list follows process bitness, and that an unknown method such as openStore answers once as not implemented. Everything users depend on has no tests. That includes init, the watchReward and showSplash calls, falling through routes, refusing bad or overlapping requests, confirmation timeouts, cancelWatch, and cleanup when the activity or engine goes away. I want these covered, with each result pinned to exactly one answer and its documented outcome and reason strings, so that a change to the Flutter-facing contract fails a test.

Today the class sets up a plugin with an activity and has a `call` helper that returns a `Reply` counting its answers and holding the value or error. It also has an `idle` helper that advances the main looper. Only `supportedPlatformsFollowProcessBitness` and the openStore not-implemented test use them. The ad paths are asynchronous and go through a separate ad screen, and none of that has a test. A regression such as answering twice, answering too early, or leaking a pending request when Flutter detaches would go unnoticed.

I'll add three small helpers to keep the tests readable. `route` builds a route map with a fixed appId. `ad` sends a method with a callId, a list of routes and a `confirmationMs` of 500. `adScreen` takes the intent that the activity started last and builds `AdActivity` from it through Robolectric. That way the ad screen goes through create, setup and destroy the way Android would run it. I prefer this to calling plugin internals, because the handoff between plugin and screen is exactly what can break.

For init, the test pins that the reply does not answer at once, that it answers once without error after 100 ms of idling, that the GDT app id reaches `GDTAdSdk.appId`, and that a second init answers immediately. For the failure side, detaching the activity has to give `activity_missing`. The CSJ readiness timeout is hard to reach through a normal init, so I'll add a `Reply` to `plugin.pendingInits` myself and call `AdRouterPlugin.waitForCsjInit` with a deadline 15000 ms ahead. Then I'll check that nothing answers after 14900 ms and that `sdk_init_timeout` arrives after 200 ms more. Both members need package access from the test, and that still needs a look.

For ads, a rewarded CSJ play should emit `loaded` and then `rewarded` events, and end with the full closed, success result. I'll compare the map's string form so that every key is pinned. When only GDT is initialised, a showSplash with a CSJ route followed by a GDT route should produce one exact loaded event, which I'll also compare as a whole string. A single-route call against an uninitialised CSJ must end `notShown` with `sdk_not_initialized`. For rejections, a blank posId, a route without appId and the unknown platform "ks" all give `invalid_ad_request`. A second call while one is in flight gives `ad_busy`, and a call after the activity detaches gives `activity_missing`.

The timing edges matter most. With `confirmationMs` 500 and a screen that is created but never shown, nothing may answer at 999 ms, and `timeout` must arrive at exactly 1000 ms. This pins that the value is raised to a 1000 ms floor. Destroying the screen early must report closed but not successful for a reward, while a splash counts as success. A cancelWatch with a different callId must still answer the cancel call but leave the pending reply alone. The matching callId ends the reply as `cancelled` and finishes the screen.

Last, `onDetachedFromEngine` must close off everything still open. The pending init gets the error `engine_detached`, the pending ad request ends `notShown` with reason `engine_detached`, and the live ad screen is finishing. The plugin code itself doesn't change, so these tests record its current behaviour. They rely on the test doubles for the GDT and CSJ SDKs staying deterministic under looper idling.